The bar tests still use two misleading names. The customer's "bonus" is really the seat number (1 to 9) that the player types to serve that customer. The engine's "muted" flag is really whether the customer info view is open, which the first soft key toggles. Customer now calls it the seat, and the engine flag should read as info shown. The tests should use the names that say what the values mean, and their checks should not change.

In BarTest the `give` helper presses a drink key, then presses '0' plus `getBonus()` to hand the drink to that customer. The seat test collects `getBonus()` from three drinkers and expects three distinct values, all within 1, 2, 3, 4, 5, 7 and 9. The alarm and scoring tests also press '0' plus `getBonus()`. So the value is plainly a seat digit, and `GameScreen` treats seat 9 as the left table and seat 7 as the right. Customer's field and accessors are now `seat`/`getSeat`, so every test call has to follow.

The SOFT1 test asserts `isMuted()` after pressing the soft key. Then RIGHT and LEFT move `customerIndex`, and a second SOFT1 is expected to clear the flag. That is an info or browse mode, not sound. I'll switch the assertions to `isInfoShown()`. I still need to check that the engine exposes that name and no longer `isMuted`.

I'm renaming the calls and not keeping an old alias, so one name per concept remains and nobody reads "bonus" as score again. The expected values stay the same. The seat set and digit presses are unchanged, and so are the index values 1 and then 2. The score formula of 500 times the first count plus 700 times the second count also stays. The tests should keep pinning down that pressing a customer's seat digit serves that customer. They should also check that seats are distinct and in the allowed set, and that the soft key toggles the info view on and off around the index navigation.